On the F10 bottom table for 600101.SS, the top-ten shareholders' share counts and their column header should each fit on one line instead of wrapping. Also, when the top-ten answer arrives and the list is laid out again before the follow-up message runs, for example because the table above grows, the screen should stay stable.

As I read it, when the top-ten request answers (request code 3 in onResSuccess), the rows behind f10_bottom_list change, but the ListView is probably only told about them later, by a message posted after the answer. If a layout runs in that gap, and one can, since the table above growing pushes the list down, the ListView probably finds an adapter count it was never notified of and throws. The fix is to notify the adapter in the same step that swaps in the rows, not in the message that follows. Adding a guard inside the posted message would not help, because the layout can come first. Separately, the right-hand column of these rows wraps share figures and the header onto a second line. Either the cell's width or its line limit needs adjusting, or the figure needs a shorter format; I still need to check which one fits the shared row layout.

The test should wait until all rows are shown, then check that tv_table_row_right in each child from index 1 on has a line count of 1. It should then replay the top-ten answer directly through onResSuccess(3, ...). Next it moves the list down one pixel with a bare layout call and no new measure, and settles the looper, expecting no failure.